The app's per-process container class is named AppDatabase2. The name suggests a second database, but the class actually holds the repositories and services created lazily for the whole app. That misleads anyone reading DefectSaver or the backup code. The class should carry a name that says what it is, with behaviour unchanged.

Its own doc comment calls AppDatabase2 "the app container": one per process, built by PriemkaApp, with services like checklistRepository created on first use through ServiceFactory kinds 5 to 12. Yet the name reads as a database, and callers pick field names for it at random: dbProvider in DefectSaver, repository or normRepo elsewhere, viewModel in NavDestinations. The fix is a plain rename to AppContainer in app.di. I'm not adding a wrapper or typealias, because a second name for the same thing would keep the confusion alive.

In DefectSaver only the import and the type of the dbProvider constructor parameter change. I leave the field name alone to keep this a rename and nothing more. Every Kotlin and Java user has to move with it: the backup coroutines, CloudProviderHandler, ChecklistViewModel, ObjectFactory, NavDestinations, NormsViewModel, ImportSession, SetType, prefetchNorms and others. I still need to check PriemkaApp's construction site, and any reflective or viewmodel-factory references, for the old name. No behaviour changes, so a clean compile of both languages is the real test.